The navigation drawer is meant to open the score, unit score, welcome and contact screens as dialogs. It does this through a call named F1, which is unclear and does not read as showing a dialog. The drawer should use the standard DialogFragment way of showing these screens, so the code builds against the real fragment API and is clear to maintainers.

In the navigation item handler, each of the menu cases 2131362148, 2131362149, 2131362155 and 2131362151 creates a fragment (ScoreFragment, UnitScoreFragment, WelcomeFragment, ContactFragment) and calls F1 on it with the support fragment manager and a tag. The name F1 is unclear. Given those arguments, it is probably meant to be DialogFragment's show(FragmentManager, String). If these fragments extend the support DialogFragment, the right call is show, and it states the intent. I am replacing F1 with show and leaving the tags as they are: "TAG" for three of them and "TAGCO" for contact. I am not adding a local helper named F1, which would only hide a standard API behind an unclear name.

No other files change. I still need to check that each of the four fragment classes extends the support DialogFragment, so that show resolves against getSupportFragmentManager, and that none of them defines its own F1 with different behaviour. The raw numeric menu ids stay as they are. A test should tap each drawer item and check that the matching dialog appears under its tag.